On the conversation details screen, it is not clear from the code what happens when sending a message fails. The coroutine that wires up the view model's live data hands it to an opaque numbered action whose effect can't be read, through types and calls with unclear names. When a send fails, the user should see an error dialog explaining that the message could not be sent, and nothing should appear when there is no failure. The wiring should read plainly, so that anyone maintaining the screen can tell what is observed and what the user sees.

Right now `invokeSuspend` in `ConversationObserver` first calls `com.bumptech.glide.d_2.x(obj)` on the incoming result. It then reads a `liveData` field of type `q0_2` off the view model and gets the view lifecycle owner as a `k0_2`. It wraps `new FragmentAction(19, fragment)` in `new LiveDataObserver(14, action)` and registers that through `liveData.e(...)`. From these names alone I can't tell which value is being watched or what action 19 does. `invoke` also casts its first argument to `kotlinx.coroutines.e0_2` before calling `create`, even though nothing in the body uses that argument.

I want the body to say what it means. Ahead of the body, `kotlin.ResultKt.throwOnFailure(obj)` stands at the entry. The view model should expose the send failure as a `LiveData<Boolean>`, which I'll read through a getter. I'll register a lambda with the standard `observe` call against the view's `LifecycleOwner`. The lambda calls `fragment.showErrorDialog` with the `send_message_error` string only when the value is true. I'm not keeping the numbered action pair, because a plain lambda states the behaviour directly. Binding to the view lifecycle rather than the fragment still means the dialog only appears while the view exists. `invoke` can pass `obj` straight to `create`, and declaring `Function2<Object, Object, Object>` matches the sibling lambdas. `UploadStateUpdater`, `ScrollToTopHandler` and `ShowPreviousMessagesLoading` get the same cleanup.

There are a few edge cases to handle. The lambda unboxes `sendError` directly, so a null emission would throw. I need to check that the view model only ever posts true or false. Each run of this coroutine still adds another observer, so two runs would produce two dialogs for one failure. I'll keep the comment that says so and check how often the fragment launches this. Outside this file, I need to check that the view model really has a send-error getter, that the fragment has `showErrorDialog`, and that the string resource exists. If any of them is missing, I'll add it.

A test should post true and expect exactly one dialog with the `send_message_error` text. It should post false and expect no dialog. It should also confirm that nothing is shown after the view lifecycle is destroyed.